Several test classes each keep their own private helper that reads a private field by name through reflection. In this reader test it is a helper called `get`. Others, such as the store and download tests, use one called `field`, and the local-books test also keeps its own way to fire a command by its label. These copies do the same work and can drift apart. The tests should all use one shared way to read a private field, kept next to the other phone-driving helpers, so that a fix in one place reaches every test. Test behaviour must not change.

Today this reader test keeps a private static `get(Object, String)` at the bottom of the class. It walks from the object's class up through its superclasses and looks for a declared field with the given name. When it finds one it makes the field accessible and returns the value. A NoSuchFieldException at one level is swallowed and the search moves up a level. If no class declares the field, it throws NoSuchFieldException with the name. That is the only reason `java.lang.reflect.Field` is imported here. The helper is used throughout: in scanList, engine, page, toast, text, open, the key-release wait, and many assertions on fields such as "linesPerPage", "highlighted", "chapterListPanel", "loadProgress" and "splitter".

The same logic probably lives under other names in the sibling tests, which call a `field(...)` helper. The local-books test also has a `command(...)` helper that imports Command and CommandListener. Keeping several copies of this reflection code is what I want to end. I am moving the lookup onto the shared `Phone` test driver as `Phone.field`, and the command trigger as `Phone.command`. The tests already go through `Phone` for press, idle, waitFor and shown, so that is where it belongs.

I could keep a thin local `get` that just delegates to `Phone.field`. That would keep this file's diff small, but it would leave two names for one thing and invite the copies to grow again. Calling `Phone.field` directly at every site is plainer. So I delete the private helper and the Field import, and rewrite each call. The calls inside anonymous Callable bodies need the same treatment, since they used the static helper too.

The shared version must behave exactly like the old one, or tests will break quietly. It has to walk superclasses, because fields like "lines" on toast widgets or "label" on OptionPickerItem may be declared on a parent class. It has to return boxed values for int and boolean fields, since the callers cast to Integer and Boolean and unbox. It has to return null for an unset reference without throwing, because one wait loop polls "chapterListPanel" until it is non-null, another polls "splitter" until it is null, and the last assertion expects "chapterListPanel" to be null. A missing name should still raise NoSuchFieldException, and the helper should declare `throws Exception` so the callers' throws clauses stay valid. I still need to check that the `Phone` implementation meets all of this and is static.

The same swap must happen in every test file that had its own copy: the store tab test's `field`, the download test's `field`, and the local-books test's `field` and `command`. Each of those loses its private helper and any imports it alone needed. I should search the whole test tree afterwards for leftover `field(`, `get(` or `command(` helpers, and for unused reflection imports.

No new test is needed, because the refactor is meant to be behaviour-neutral. The existing suites are the check: they must pass unchanged. The null-polling waits in the smart-chapter cancel flow, and the superclass lookups for "lines" and "label", show most clearly whether the shared helper matches the old one.